Several names used by the map loader no longer say what they hold. The field on the current selection that carries the map's drawing state, the array of per-frame values on the cursor effect, the exception type wrapped around map-load failures, and the class that reads companion asset files all have misleading names. The same naming cleanup is under way across the project, including the chat, string-table and dialog code. The map loader should use the agreed names and keep its behaviour unchanged, so it keeps compiling and readers are not misled about what each field holds.

The map loader first parses the map packet. It then fetches the selection's drawing object through `GameLauncher.selection.board` and builds `board.cursorSpec` as an `EffectEntry`. It converts every entry of `cursorSpec.frames` in place with `ByteBufferUtils.convert`, and the existing comment warns that the conversion is not idempotent. After that it sets up `cursorsDispatcher` and attaches sprites 17, 19, 7 and 22 at a 50,50 point by reading `GameLauncher.selection.board.cursorsDispatcher` again. It builds the `Grid`, rethrowing a `ScriptException` as is and wrapping anything else in a `NetworkException` whose message includes the map name. Last, it tries each companion file through `AssetReader.read` and skips any that throws `ResourceException`.

These names are being replaced throughout the project. The selection field is becoming `renderer`, the effect's array is becoming `rects`, the wrapping exception is becoming `AudioException`, and the reader class is becoming `AssetSource`. Once those declarations move, every reference here stops compiling. Other code is moving the same way: `close()` becomes `dismiss()`, the string table is now typed `StringTable` and read from `imageLoader.strings`, chat output goes through `imageLoader.chatState.addMessage`, and `sayln` becomes `log`. So this file has to follow the new names or the build breaks.

I could leave the old names in place as deprecated aliases or forwarding accessors. That would keep this file untouched, but the project would then carry two names for one thing, and the point of the cleanup is that a reader sees one name that fits. The direct rename is also mechanical. I keep the local variable `board` with its `Board` type, because only the selection's field name is changing and not the type. The comment above the `Grid` construction names the wrapping exception, so I update it as well. Otherwise it would describe a type the code no longer throws.

The ordering constraints have to stay exactly as they are. The conversion loop must run once over `rects` with the same bound, `rects.length`, because running it twice would convert the values twice. `cursorsDispatcher` still has to be assigned before the four `attach` calls that read it through `selection.renderer`. The exception split stays the same. A `ScriptException` passes through untouched, and every other failure gets wrapped with the map name followed by ": " and the original message. In the companion-file loop only `ResourceException` is swallowed. Any other exception still propagates and leaves `loadedFlags[0]` unset.

Beyond compiling, a test should check the following. A failing `Grid` load surfaces as the renamed exception and its message contains the map name. A `ScriptException` arrives with its original type. Each `cursorSpec.rects` entry equals one application of `ByteBufferUtils.convert` to the raw value. A missing gnd, gat, rsm, rsw or spr file does not stop the load. I also still need to search the rest of the project for any leftover references to the old names.